Every close button on the purchase screens ends by calling c_2.k, a static helper with an unclear name that lives in an unrelated package. It is impossible to tell from the click handlers what closing the paywall actually does. It also means each handler has to import that helper. We want the close action to be a clearly named operation that belongs to the purchase activity itself, used the same way by every paywall variant's close path. Each variant should still log its own close event first. The goal is readability and one obvious place to change closing behaviour.

Right now PurchaseClickHandler dispatches on a variant number. For the close cases (5, 7, 8, 10 through 18, and the else branch, whose comment says it covers 19 and up), it logs a variant-specific event such as "PWJp1_Close_Clicked" or "PW29_Close_Clicked" and then calls c_2.k(activity). The comment above case 5 even describes the flow in terms of c_2.k, which tells a reader nothing. The same call is repeated in PurchaseActionHandler (case 3), in PurchaseActionCallback (opcodes 7, 11 and 20), and in every branch of CloseClickListener.

What is needed is a named method on PurchaseActivity, closePaywall(), that does whatever c_2.k does today. Every close path should call it on the activity it already holds. I prefer an instance method over renaming the static helper, for two reasons. Closing is a behaviour of the activity, and every caller already has a PurchaseActivity reference, whether it is named activity, host or purchaseActivity. The body should keep c_2.k's behaviour exactly. Otherwise the paywall would close differently depending on which button triggered it, and that is the kind of drift this change is meant to prevent.

I am only moving the close call. The other c_2 helpers used in the neighbouring files (K, m, j, i) stay as they are. Logging stays where it is: each branch still logs before closing, in the same order. That includes the CloseClickListener branches where some pages log nothing but still close. After the swap, this file and CloseClickListener no longer use c_2, so their imports of it can go. The Java handler needs no import change. I should also update the comments that mention c_2.k so they describe closing the paywall instead. I'll still search the project for any remaining c_2.k callers I might have missed, because leaving one would bring back the split.

A test should drive each close variant, including an unlisted number that falls into else. It should check that the expected event name is logged and that the paywall closes afterwards. A page in CloseClickListener with no mapped event should still close. Non-close cases, such as restore and CTA, should not trigger closing.